The hero detail dialog still refers to the shared UI values by their old, vague names: the vertical offset under the header image, the two attribute label columns and the text colour table. It also calls the old names on its item-slot objects for clearing a slot and for getting its picture. Sibling screens use different names for the same offset, which is confusing. Those shared names and the item-slot names are being made consistent across all hero and piece views, so this dialog has to match. It must then build and draw exactly as it does now.

Today the dialog positions its info panel at `background + 40` and starts its content drawing at `getScreenY() + background`. The sibling HeroDetailScreen uses the same offset under the name `zAnchor`. Two names for one quantity, the height of the header image, make the layout code hard to follow. The attribute table has a similar problem. It loops over `optionLabelsA` and also reads `optionLabelsB` and `colors`. None of those names says which fixed strings or colours they hold. The fix is to refer to the shared constants under the descriptive names used everywhere else: IMAGE_59_HEIGHT for the offset, STRINGS_94_TO_97 and STRINGS_98_TO_101 for the label columns, and COLORS for the colour table.

I could keep the old names in this class as local aliases that point at the new constants. That would leave this dialog speaking a different vocabulary from HeroDetailScreen, PieceSelectDialog and HeroBattleView, which are all moving to the same constants. It would also bring back the duplication that made the offset confusing in the first place. Referring to the interface constants directly is simpler, and a plain rename changes no values.

The item-slot teardown also needs a new name. It currently calls `release()` on each non-null entry before nulling it, and reads the slot's picture with `getBitmap()`. The slot type now exposes these as `reset()` and `getIcon()`, so I switch to those names. I still need to check that `reset()` does the same cleanup `release()` did. If it only clears state and no longer frees the bitmap, repeated opening of the dialog could hold on to memory. The icon is still scaled to 40 by 40 and placed into `bagSlots[slotIndex]`, so the display path is otherwise the same.

The edge cases in the attribute loop stay as they are, and I should keep them in mind rather than paper over them. The loop runs for the length of the first label array. It indexes the second array with the same `i`, so the second array must be at least as long as the first. The switch only fills rows 0 to 3, so a longer label array would leave the base and bonus strings null. The bonus text still starts right after the base value with no gap, and the right column stays 180px over. On the item side, `HeroDetailView.setLastDirection` must map each type to an index from 0 to 5. Two items of the same type still share a slot, and the later icon wins.

Other places must change together with this one. HeroDetailScreen, PieceSelectDialog and HeroBattleView use the same old names and get the same substitutions. Any further subclass of ToastPanel that implements UiConstants and reads `background`, `zAnchor`, `optionLabelsA`/`B` or `colors` probably needs it too. I should search the project for remaining uses, along with any other callers of the slot's old `release()` and `getBitmap()`.

A test should check that nothing visible moves. The info panel's y position should equal the header image height plus 40, and the content origin should sit at that height below the screen top. The four attribute rows should draw the same labels in the first colour, base values in the second and bonuses in the third, at the same x offsets. Reopening the dialog should clear every item slot to null, and each equipped item's 40 by 40 icon should appear in the right bag slot.